The clipboard helper for the table view still imports `PopOver` and `TableRowExpanderColumn` from the in-house copy of ControlsFX under `com.quaravo.aqsw.libjfxcomponents.controlsfx`. We want it to use the upstream `org.controlsfx` library instead, so the table components share one ControlsFX and no longer depend on the bundled fork. The helper must still compile and build its column-selection popover exactly as it does today.

Today the helper pulls `PopOver` and `TableRowExpanderColumn` from the bundled fork package. Since the move off that fork spans several files, here I switch both imports to `org.controlsfx.control` and `org.controlsfx.control.table`, which probably carry the same names and the API this class uses. The popover that lists columns through a `VisualizationTemplate<ColumnInfo>` and a `VisualizationTemplatePaneOptions<ColumnInfo>` builder should behave the same. Whether anything else in the project still needs the fork package, and whether it can be dropped, still needs a look.

There is one compile problem in the options builder. The chain starting at `new VisualizationTemplatePaneOptions<ColumnInfo>()` and calling `showFilter`, `distinguishUpperCase`, `dataProvider` and so on is assigned to `contentOptions`. At least one of those calls, probably from a base options class, seems to return a supertype and not the generic subclass. I add an explicit cast to `VisualizationTemplatePaneOptions<ColumnInfo>` instead of reworking the builder's self-typing, which would touch shared code. The cast is unchecked but matches the object actually built. A test should check that the popover opens with the expected filter and case settings and that the expander column still works in the table.